When the connection for a streamed chat reply drops partway through, the app has to pick the reply back up from the last frame it received. It must not send the question again. Today a dropped stream can leave a truncated reply or a duplicated message in the conversation. Users should see the full reply once, and the saved conversation should hold exactly the messages that were asked and answered.

The conversation test asks two questions, waits for each streamed reply, leaves, and reopens the conversation from the list. So far, after reopening, it waits for the second reply and checks that the first reply is still there. It never interrupts a stream. That leaves the recovery path untested: when the connection drops mid-reply, the client should resume from the last frame it got rather than post the question again. Re-posting would likely add a second user message and a second assistant message on the server. I want the fake server to be able to cut the next stream after a given number of frames. I'll set that to three just before the second question, and the client's streaming code probably needs to reconnect with the last frame's position instead of re-sending.

The test should pin down both sides. After reopening, the second reply must show in full. The server must also hold a single conversation with exactly four messages, which is two questions and two answers. A client that re-sends would produce more than four, so this count catches duplication that the UI alone might hide. The drop only applies to the next stream, so the first exchange stays normal.